Service info does not refresh after a user logs in or out. ServiceInfoComponent knows how to react to "afterLogin" and "afterLogout", but nothing delivers those events to it, so the data can stay stale for the new account. It should refresh on every login and logout.

ServiceInfoComponent implements LifecycleCallback directly and has a public onEvent(String, Object...). It refreshes on "afterLogin" and "afterLogout", ignores other events, and throws a NullPointerException from the string switch if the event is null. Nobody calls it: LifecycleCallback has no event hook, so the registry cannot reach this method. I am adding the event path in the shared layer. NvwaSdkComponent gets a no-op onEvent. LifecycleRegistry.dispatchEvent calls it on every callback that is an NvwaSdkComponent. UserManager accepts a state listener, and UserServiceImpl registers one that turns login and logout into those two events.

For this class, that means extending NvwaSdkComponent and marking onEvent with @Override. Then the compiler fails if the signatures drift, and the registry finds the component through its instanceof check. I rely on UserManager's documented hook table, where onError comes after a login and onSuccess after a logout. That order is worth a second look. I still need to check that the existing lifecycle methods here fit NvwaSdkComponent's own overrides.

A test should dispatch "afterLogin" and "afterLogout" through the registry and see one refresh each. An unrelated event should cause none.